The session result type used across the emergency code now lives in `app.satellite`, with its success and failure cases as separate top-level types. `IntentForker` still matches on the old nested `AuthResult.Success` and `AuthResult.Failure` cases, so it probably no longer builds. It needs to follow the new types, in step with the other callers, while routing end-of-emergency and demo intents and logging exactly as before.

`IntentForker` branches on `satelliteSessionStateProvider.getCurrentState()`. On success it inspects `currentState.value`, sending `DeclaringDemoState` and `DemoState` to `handleEndDemoIntent`, among other cases. On failure it logs at severe with the `SG-APK-EndOfEmergency` tag. `disableSatelliteSession()` does the same kind of match on the controller's result and logs info or warning. Both `when`s name the nested `AuthResult.Success` and `AuthResult.Failure` cases, and those probably no longer resolve now that the cases are `app.satellite.Success` and `app.satellite.FailureResult`.

I will import those two types under the aliases `AuthSuccess` and `AuthFailure`, which is what the sibling files use. This keeps the branches short and readable. I could instead spell out the fully qualified names or rename every usage, but that adds churn and breaks consistency with the other callers. Some callers also alias `SendResult` as `AuthResult` because they use it as a type or call `fromFailure`. I still need to check whether this file refers to `AuthResult` anywhere else before I decide it needs only the two aliases. The `when`s are used as statements, but I want the success/failure pair to remain the full sealed set so that no case is silently dropped.

Tests should pin down three things. A success state of `DemoState` or `DeclaringDemoState` still routes to the demo handler. A failure state only logs. A failed `disableSatelliteSession` logs a warning and does not throw.